The preference store's write calls use the unclear names `putInt2` and `putString2`. Every caller has to use them: OTA bootloader state, OTA status, login user info, update code, step baselines, individualization settings, and the test setup. The suffix says nothing about what is different, and it makes readers wonder whether some other plain variant is the one they should use. Writes should go through plainly named `putInt` and `putString` calls. Every key and value should be stored exactly as it is today.

In the OTA activity, entering DFU mode writes `PREF_BOOTLOADER_STATE` as 0x1 and `OTA_STATUS` as "enter". Sending the sector address writes 0x04, and sending a segment writes 0x07. The final status byte writes `OTA_STATUS` as "success" when it is 0x00 and "fail" otherwise. All of these go through `putInt2`/`putString2` on `PreferenceStore.getDefault()`. The same pair is used in Kotlin and Java code across the app and in the instrumented tests. The problem is only the naming. Nothing is wrong with the values being written.

I want one conventional name per type, and every call site moved to it, rather than keeping the suffixed methods as aliases. Two names for the same write would keep the question open. Because the Java and Kotlin callers all go through `getDefault()`, the call sites change mechanically, with the keys and values unchanged. The store itself probably needs its method names changed as well. I still need to check how the plain names relate to whatever the store already offers, so that no existing overload or inherited method changes meaning. I also need to confirm the write semantics are unchanged, meaning the same synchronous or asynchronous persistence. Some callers rely on ordering. MainActivity, for example, reads `UPDATE_CODE` before overwriting it, and the OTA flow records the bootloader state right after the DFU and sector-address commands and right before each segment is sent.

Comments that mention `putInt2` by name also need updating, such as the one in MainActivity, so they don't point at a name that no longer exists. I should search the whole project for remaining `putInt2`/`putString2` uses, including files I haven't opened yet. A test should pin down that writing an int and a string under a key reads back the same value through `getInt`/`getString`. The existing tests already seed `FAT_USER_ID` and the individualization JSON through these calls, so they should keep working unchanged apart from the call name.